In ProfitChart, two local variables have names that say nothing about their purpose. In drawExtraText the horizontal offset for the top-right "今日收益" label is called tempText, and in the code that rounds maxX up to a round maxY the power-of-ten divisor is called temp. Readers must trace the arithmetic to understand them. Give them descriptive names, with no change in behaviour, so the chart code is easier to maintain.

In drawExtraText, tempText holds dp_3*5 plus half the measured width of "今日收益：888", and it is subtracted from mWidth and paddingRight to place the text. It is really a horizontal text offset, so I'll call it textOffset. Further down, temp starts at 1 and is multiplied by 10 in a do-while loop until maxX divided by it drops below 1. It is then reused to turn the leading digit back into scale in maxY. It is the order of magnitude just above maxX, so magnitude fits. The existing comment walks through the maxX = 456 example by naming the variable ("the loop stops at temp = 1000"), so that comment has to use the new name too, or it will point at something that no longer exists.

This is purely a rename. Both variables are locals, so nothing outside these two methods can depend on them. I'm deliberately not touching the arithmetic, including the integer division in maxY, the do-while that makes maxX = 0 give 1, or the placement of the label. Any test should show that behaviour is unchanged: maxY is still 500 for maxX = 456, 600 for exactly 500, and 1 for 0.